Code that reads query results and records is full of explicit casts that do nothing. Examples are `(Record)` on iterator results and on `getRecord`, `(Query)` on the wizard's query, and `(Object)` on values that are already objects. They clutter the query pane, the report renderers, the triggers and similar classes, and they make the compiler and IDE report redundant-cast warnings. I want these redundant casts gone wherever the declared types already give the right type. Behaviour must stay exactly the same. The goal is to make the code easier to read and to keep warnings meaningful.

In XQueryPane, the result loop casts `recIterator.next()` to `Record`. The update path casts `db.getRecord(keyObj)` to `Record` three times, once in each of the image-column, key-column and type-6 branches. The wizard's query is read as `(Query) qw.getQ()`, both when the Group By combo is filled and when the query is reset after an event. The grouped value is cast `(Object)` around `rec.get(...)`. These casts are probably leftovers from before the iterators and accessors were typed. The compiler only accepts the bare assignment if `next()` returns `Record`, `getRecord` returns `Record` and `getQ()` returns `Query`. That typing is what makes the casts redundant rather than necessary.

The fix is simply to drop each cast where the static type already matches. I am not adding `@SuppressWarnings`, and I am not changing signatures, because neither would clean anything up. Where I can't confirm that the declared return type is the narrower type, I leave the cast alone. In that case removing it would either fail to compile or hide a real narrowing. The `(String)` casts on `model.getValueAt(row, i)` stay for the same reason: `getValueAt` gives back an `Object`, so the cast does real work. The `(Object)` cast on `rec.get(...)` can go in any case, because the target variable is itself `Object`.

The same pattern shows up elsewhere. `HTMLCustomTable`, `Report`, `FlowingTextPane` and `HtmlRenderer` cast iterator results to `Record`. `LinkExploder` casts `qres.getResultsIterator().next()` and `MathTrigger` casts `qr.getResultsIterator().next()`. `RADToMobile` wraps `getDefaultColValue` in `(Object)`. I'm treating them all the same way. There may be more cases in files I haven't opened yet, so a search for `(Record)` and `(Query)` casts is worth running. Each hit needs to be checked against the actual declared type before the cast comes out.

There are no edge cases in runtime behaviour. A redundant reference cast is a no-op at runtime, and it can't throw when the static type already guarantees it. The control flow, including the `noAction` handling around `setSelectedItem`, stays untouched. The main check is that everything compiles and the redundant-cast warnings go away. Beyond that, existing tests for the query pane and the reports should still pass unchanged. A new test would only show what the compiler already guarantees, so I don't think one is needed.